On the address screen, every tap on the relocate button builds a fresh LocationClient and GeoCoder but never stops or releases the previous ones. The old clients keep delivering periodic fixes to the shared listener and keep overwriting cityName, and the old GeoCoders leak. onDestroy also stops only the latest client and never releases the GeoCoder. Each relocate should fully replace the earlier location setup, and leaving the screen should release everything.

Right now location() creates a new LocationClient, registers myListener on it and starts it. The click handler for relocate clears the edit box, sets isLocation and calls location() again, so every relocate leaves the earlier client running. Since they all share myListener, each live client keeps pushing fixes that refresh cityName. The javadoc even says the listener is registered on "every" client location() creates. onDestroy stops only the client most recently assigned to the field. mSearch, the GeoCoder that location() probably also sets up, is never destroyed anywhere. The older instances are simply dropped.

I could keep one client and just restart it. But location() rebuilds the option and the GeoCoder each time, and other code may rely on a fresh GeoCoder, so I'd rather tear down the previous pair at the top of location(). When locationClient is non-null, I stop it and destroy mSearch, then build as before. The null check ties the two together. That only works if mSearch is always created alongside the client in location(), which I should confirm. onDestroy gets the same pair of calls. It still assumes location() has run at least once, as the existing locationClient.stop() already does. I'll update the comments to match. A test should relocate several times and check that only one client still delivers fixes, and that leaving the screen after a relocate stops the current client and destroys its GeoCoder.